The homepage presenter talks to its subscriptions and its event bus through opaque names: `onSubscribe` takes a `Ks0`, and the "html_dialog_net_finish" event goes out through `lE0.c().l(...)`. Nobody reading the code can tell what these are or what the calls do, which makes the presenter hard to review and maintain. Other presenters, the push router and some fragments use the same names. I want this presenter written against the real RxJava disposable type and the real EventBus API. Behaviour must stay exactly the same: the same disposables tracked and the same events posted.

Today `HomepagePresenter` creates a `BaseObserver` for each request: account opening guide, financial profile, deposit status, first-account audit status, MT4 account type, virtual account and user level. Each one overrides `onSubscribe(d: Ks0)` and hands `d` to `mRxManager.add`. The MT4 account-type callback also calls `lE0.c().l("html_dialog_net_finish")` in both `onNext` and `onError`, right after `hideNetDialog()`. A comment already there says this happens on every outcome. From how they are used, `Ks0` is very probably RxJava's `Disposable`. `lE0.c()` is the EventBus default instance, and `.l(...)` is a plain post. Neither name says so, and that is the problem.

My plan is to name things directly. I will import `io.reactivex.disposables.Disposable` and use it as the `onSubscribe` parameter. I will import `org.greenrobot.eventbus.EventBus` and replace `lE0.c().l(...)` with `EventBus.getDefault().post(...)`. Then I will drop the `Ks0` and `lE0` imports. Another option the code suggests is to leave the names and put comments on them, or to add a local typealias. That still leaves every reader decoding `.c()` and `.l()`, and it does nothing for other files that use the same names. Wrapping EventBus in a small helper would just bring the indirection back. Calling the library directly is the plain answer.

The mapping has to be exact. The main risk is the `onSubscribe` override. It only compiles if `BaseObserver` itself declares its parameter as `Disposable`. So I need to check `BaseObserver` and make sure both names refer to the same type. I also need to confirm that `mRxManager.add` accepts a `Disposable`. For the event bus, the string "html_dialog_net_finish" must stay character-for-character the same. It must also still be posted on both the success path and the error path. The non-200 branch still shows `t.msg` after the event has gone out, and I will keep that order. In the deposit-status callback, the safe call `mRxManager?.add(d)` stays as it is; I will not tidy it in this pass.

The same cleanup reaches further than this file. `HomepagePresenterOld` has the same pattern in its `onHandleSubscribe` overrides and its MT4 callbacks. `PushRouter` uses `lE0.c().l(...)` for plain posts and `lE0.c().o(...)` for sticky events. The sticky ones must become `postSticky`, not `post`. Otherwise subscribers that register later will miss "main_show_orders_item_strategy_open" and similar events. `StrategyCountPresenter` calls `lE0.c().q(this)` in `onCreate`, which is `register`. `TFAResultFragment` posts "notice_security_refresh". Each file needs the matching import and the old ones removed. Then I should search the project for remaining uses of `Ks0` and `lE0`, so that no type or method is left half-migrated.

Other opaque names stay as they are this time. Examples are `S33` and its `.a(...)` call in `PushRouter`, and `vG1` in `StrategyCountPresenter`. This change is only about the disposable type and the event bus. Mixing in more renames would make it harder to check the mapping for correctness.

A test should fix the behaviour, not the names. A presenter test with a fake model should check three things. First, each request adds its disposable to `mRxManager`. Second, a subscriber registered on the default EventBus receives "html_dialog_net_finish" exactly once when the MT4 account-type call succeeds, and exactly once when it fails. Third, `hideNetDialog` runs in both cases. On the router side, a test should check that the 122 and 123 routes produce sticky events, so that a subscriber registered afterwards still gets them.